The scan screen's viewfinder point collector and viewfinder are written against point and callback types with unclear names, not the ZXing reader's own types. The reader therefore cannot report candidate points to it, and no dots appear while scanning. The collector should take points straight from the reader.

Right now ViewfinderPointCollector implements q. Its method a(p) passes each point to viewfinder.addPossibleResultPoint. ViewfinderView keeps its possibleResultPoints and previousResultPoints sets as Collection<p>, and onDraw reads the coordinates through a() and b(). The new scanning loop in CaptureActivityHandler hands the collector to MultiFormatReader under DecodeHintType.NEED_RESULT_POINT_CALLBACK. The reader only calls foundPossibleResultPoint on a ResultPointCallback, so the collector has to implement that interface and take a ResultPoint.

I could wrap the collector in an adapter. Switching the types all the way through is simpler and leaves less code to maintain. ViewfinderView changes with it: its import, both collections, both HashSets it creates, addPossibleResultPoint, and the draw loops, which now use getX() and getY(). The reader calls the callback on the decode thread while onDraw reads the set on the main thread, and that needs a look. A test should check that a point reported through the callback is drawn at frame.left plus x and at frame.top minus frameOffset plus y.